The vertical scrolling text view ignores the text size and color that callers pass through `setText(float, int, int)`. Every line is always drawn in the theme color at 16sp, so screens that ask for a different size or color do not get it. When a caller sets these values they should be honored, including after a skin or theme change. When no values are set, the theme color should still be used.

Today `setText` stores `textSize`, `lines` and `textColor`, but nothing reads `textSize` or `textColor`. `makeView` hard-codes `setTextColor(this.themeColor)` and `setTextSize(1, 16.0f)`. The loop over `textViews` that reapplies colors also always uses `themeColor`. So the caller's values are dead. I can't simply switch to `textColor`, because its default of 0xff000000 would override the theme color for views where nobody called `setText`. A boolean flag recording whether `setText` was called lets `makeView` and the reapply loop choose the caller's size and color only in that case. Views that were never configured keep the 16sp theme-colored behavior. The third argument is probably a color resource id rather than a color value, given how skinned colors are resolved in this class. I want to resolve it through `SkinCompatResources.getInstance().getColor` so the skin system can map it.

One edge case is that `setText` has to run before the factory creates views, or the first views keep the defaults. I should check the call order at the call sites. There is also a catch: the color is resolved once inside `setText`, so a later skin switch reapplies the cached value rather than re-resolving the resource. I need to look at whether that is acceptable. Tests should check that the configured size and color appear on created views, that theme reapplication keeps the configured color, and that unconfigured views still use the theme color at 16sp.